If the user taps the software-version row to check for updates and then leaves the settings screen before the check finishes, the pending result can still call back into the destroyed fragment. The check's result should still reach the user, typically as the upgrade dialog.

The fragment starts an upgrade check through UpgradeManager when the software-version layout is clicked. The manager appears to keep the fragment registered as its check listener, and nothing clears that registration when the fragment goes away. A response that arrives after destroy would then reach a dead fragment. I'll clear the listener in onDestroy with setCheckListener(null) rather than cancelling the check, so the manager can still finish and show UpgradeDialogActivity on its own. Whether it really does that with no listener set still needs a look. The cache-size chain in the same class has observeOn placed before map, so computeCacheSizeMb probably runs on the main thread. I'll move observeOn after map so the work stays on io and only the subscriber runs on the main thread.

The test starts the local ApiServer and opens the screen. It clicks the version row, then pauses, stops and destroys the controller right away. It then waits until a started activity appears and stops the server in a finally block. It should pin down two things: destroying mid-check doesn't crash, and the next started activity is UpgradeDialogActivity.